The phone pickers lack coverage for a real-device problem. On 本地音乐 (the select-music screen opened from the home screen's "音乐视频"), a user can tap a song's play control twice before the song finishes preparing. Real players reject a start before they are prepared, so this can leave the song silent or its row unmarked. I want a regression test showing that after such a double tap the song still plays and its row shows as playing.

The existing picker tests open screens in Robolectric with media players that accept any call at once. That hides the real-device case where preparation takes time and a start before prepared is an error. I reproduce the device conditions inside the test. ShadowMediaPlayer's media info provider gives every source an 8000 ms duration and a 500 ms preparation delay. Its create listener switches each new player's invalid-state behavior to EMULATE, so an early start fails as it would on a device instead of passing silently. I install both hooks only after the list shows "song.mp3", waiting up to 10000 ms. Whatever loads the list probably also creates players, and the hooks should only affect the players started by the taps.

The test logs in, puts an 8-second song.mp3 in the media store with Tools.media, opens SplitScreenSelectMusicActivity through the home screen's "音乐视频", and touches select_song_state twice in a row, well inside the half-second preparation. Then it idles the main looper for 2 seconds, past the delay, and checks that select_song_state is selected. The risky paths are a second touch read as a pause or stop, a second prepare or start on a player that is not ready, and a first request that is lost. All of these should leave the row unselected. Since nothing outside the test changes, the current play-toggle handling is what gets pinned. Whether it really guards against an early start still needs a look, but the test will show it.